When the server's login response carries an empty host list, logging in stalls: the app never reaches the main screen. An empty list should mean "keep the current API host" and the login should finish normally.

In LoginActivity's login callback, a non-empty `hosts` array leads to a random pick, `APIAddress.setApiMain`, and then `getConfigs`. When the list is empty, that branch does nothing. Neither `getConfigs` nor `loginSuccess` is called, so the flow just stops. The fix is an else branch that calls `loginSuccess(token, firstTime)` and leaves the API host untouched. I prefer this to choosing some fallback host because the current host is already valid. It also matches the path without a host list, which already calls `loginSuccess`.

A second place needs the same care. In the version-check success handler, a null `mServerVersion` currently goes straight to `loginSuccess`. That probably skips the config fetch that would supply the version, so in that case I route it through `getConfigs` instead. The `compareVersion >= 0` case still calls `loginSuccess`.

For the test, I set `login.hosts` to an empty array, log in, wait for MainActivity to start, and assert that `APIAddress.getApiMain()` has not changed. `restoreConfigs` should reset `login.hosts` to the default single host so other tests are not affected.